When the phone-model list fails to load on the bug-report form, the loading spinner never goes away. The user gets no feedback and is left waiting. On failure, the spinner should stop and a message should tell the user to try again later. The needs form behaves the same way and wants the same fix.

Right now initData calls setLoadingVisible(true) and then loadPhoneModels. The comment says the spinner is hidden again by message 1 once the model list arrives. The OkHttp onFailure callback only prints "请求失败----" to stdout, so on a network error nothing ever hides the spinner. The loading bar in SubmitCoupleNeedsActivity's loadProductModels has the same gap. onFailure runs off the main thread. I post a Runnable through the existing handler that calls setLoadingVisible(false) and shows the toast "获取数据失败，请稍后再试". I could send a new message number through the handler instead, but posting keeps this small and avoids touching handleMessage. I also update the comments in both activities so they mention the failure path.

The test points the API base at an address nothing listens on. It opens the bug form and waits for load_pb to become GONE. Then it checks that the latest toast has exactly that text.